The generated-style binding class for the focus widget layout (a NestedScrollView root with one FlowLayout child) implements an interface and uses nullability annotations and a child-lookup helper whose names are unclear. Code that expects the standard AndroidX view binding contract cannot accept it, and lint and Kotlin callers get no meaningful nullability information. The class should conform to the standard AndroidX view binding interface and use the standard AndroidX nullability annotations. Its inflate and bind behaviour must stay exactly as it is, consistent with the other binding classes in the package.

Today FragmentFocusWidgetBinding implements `b_2` from package `N6`. It marks its fields, parameters and return values with `O_2` and `Q_2` from package `k`, and it finds the FlowLayout with `c_2.a(rootView, id)`. The logic itself is ordinary. `inflate` always inflates `R.layout.fragment_focus_widget` with attach set to false and handles a requested attach afterwards. The comment notes that this needs a non-null parent. `bind` records `R.id.flow_layout` in `id` and breaks out of the `missingId` block when the lookup returns null. Nothing here is wrong at runtime. The issue is that the type and annotation names are unclear, so the class does not present itself as an AndroidX view binding.

I want to keep the body untouched and swap only the supporting types. The class will implement `ViewBinding`, and the lookup will go through `ViewBindings.findChildViewById`. `O_2` is used for non-null positions and `Q_2` only for the optional `parent`, so they become `NonNull` and `Nullable` respectively. I considered adding an adapter that wraps this class to satisfy `ViewBinding`, but that leaves the unclear names in place and adds a layer for no benefit. Implementing the interface directly is simpler.

Several edge cases need checking. `findChildViewById` is generic over the view type, so assigning its result to `FlowLayout` should compile without a cast, as the current call probably does. It returns null for a missing id, so the existing break-to-`missingId` path still fires. `getRoot` already returns `NestedScrollView`, which is a covariant override that is fine under `ViewBinding`. The null-parent-with-attach case behaves as before because that code is not touched.

The sibling bindings need the identical treatment: FragmentPlanWidgetBinding, TypeViewItemBinding, FragmentMonthReportBinding and the rest of the package. Once they are all migrated, I still need to check whether anything else references the `N6` or `k` types, before deciding whether those types can go. A test should cover three things. Binding a NestedScrollView that contains a FlowLayout with id `flow_layout` should return an instance of `ViewBinding` whose `getRoot` is that scroll view and whose `flowLayout` is that child. Binding a view without the child should still fail as before. Both `inflate` overloads should produce the same structure.